The rating transactions in OpinionSaver, used by applyRating and applyStudioRating, are written against unclear single-letter types and methods such as va.s_2.a_2, va.m_2, b(), c(), d() and va.s_2.a(...). These do not say they are Firebase Realtime Database transaction handlers. Other transaction callbacks in the project (ranking votes, slot claims, element score checks, month counts) are moving to the readable Firebase transaction API. This file should move with them so every transaction uses the same recognizable handler contract and stays readable and maintainable. The accumulation behaviour must stay exactly the same.

Today applyRating and applyStudioRating each pass an anonymous va.s_2.a_2 to r() on the reference built from AppUtils.buildElementPath and the element name. The c(va.m_2) method reads the node, as a DirectorAuthor in applyRating and as a Studio in applyStudioRating. When the node is non-null it adds the new rating to the accumulated sum and bumps the vote counter. It then recomputes the average and stores its exact negation, writes the object back with d(), and returns va.s_2.a(mutableData). The b() method only prints a completion message. None of these names tell a reader they are the transaction body, the completion callback, getValue, setValue and a success result.

The reason to change now is consistency. RankingLoadCallback, ElementScoreCallback, WaifuVoteTransactionHandler and MonthCountTransaction are all moving to implement Transaction.Handler with doTransaction(MutableData) and onComplete(DatabaseError, boolean, DataSnapshot). If OpinionSaver keeps the old interface, two handler contracts would exist side by side. I also have to check that r() on va.h_2 accepts a Transaction.Handler. The other callbacks are passed there too, so probably it does or is changing alongside, but it still needs a look.

I am doing a direct one-to-one mapping rather than pulling the duplicated accumulation logic into a shared helper. The two methods differ only in the model class and the fixed "Estudio" path. Merging them would mix a refactor into what should be a rename-only change. Keeping the bodies intact makes it easy to confirm nothing changed: mutableData.b becomes getValue(Class), d becomes setValue, and va.s_2.a becomes Transaction.success. onComplete takes the error, committed flag and snapshot but keeps ignoring them and only prints, as b() did. I add the four com.google.firebase.database imports.

Edge cases stay as they are. A null read, such as a missing node or the first optimistic pass with no local cache, sets nothing and still returns success with the data unchanged. That matters because Firebase may run doTransaction more than once. The negative average is still the exact negation of the new average. Division uses the counter after increment, so it is never zero once the object exists.

A test should pin down that, for a stored DirectorAuthor or Studio, one doTransaction call adds the rating to califPromedioAcumulativa and increments contadorVotos by one. It should also pin down that calificacionPromedio equals sum over count, and that calificacionPromedioNegativo is its negation. A null current value should produce a success result without any write. Finally, applyStudioRating should target the "Estudio" path.